When the home screen is opened anew after a balance has been read, for example after a password change, the balance does not appear straight away. It should show the balance as soon as the screen opens, correctly formatted, not wait for another read.

In MainActivity's setup, EventBus registration happens right after the status bar setup, and the comment there says sticky MessageBluetooth events are delivered from that point on. moneyFormat, however, is only assigned further down, after the GPS check and just before loadAds. A fresh instance that registers while a sticky MessageBluetooth is pending gets getEvent during register, before moneyFormat exists. Formatting the balance probably fails there, so the balance never shows. The fix is to assign moneyFormat before the register call, with its comment updated to name the sticky-delivery case. Creating the format lazily inside getEvent would also work, but onRestart uses it too, so one early assignment is simpler.

The test should build a second MainActivity after a read and assert that the balance view shows "100.00" at once. Alongside this, DialogActivity re-registers in onStart, so a sheet that stops and restarts while connecting still receives the read.